The password-change data class carries small bits of leftover clutter: a redundant cast when comparing the error number, and a temporary variable that only holds an update count before returning it. It should be tidied so it reads cleanly, with behaviour unchanged, matching similar cleanups elsewhere.

When the error number comes back from hat, the code casts it with (String) before passing it to "-3002".equals. equals takes an Object, so the cast adds nothing to the comparison. The only behaviour it could add is a ClassCastException if the value were ever not a String, and that would probably be unwanted here anyway. Dropping the cast keeps the check, and countPasswordfailtimes still runs only when the value equals "-3002". A null value still compares false. Separately, the update method stores sql.executeUpdate(connection) in result and returns it on the next line, so I return the call's value directly.

Neither edit changes logic. The related LMSP008 and LMSP012 classes drop similar casts on typed map lookups, so this keeps the style consistent. I am not restructuring the surrounding error handling or the site-parameter branch. A test only needs to confirm that a -3002 error still counts a failed attempt and that the update count is returned unchanged.